In the followed-experts screen, the "您还没关注专家" ("you haven't followed any experts yet") message still shows above the list when the user does follow experts. The message belongs only to the empty state. It should be hidden whenever followed experts are listed, so it does not contradict the list under it.

The follow test loads one followed expert, waits until the adapter reports one item and one child row, and then checks the row text and that the row is compact. It never looks at the empty-state label `tv_11`. So the "no experts followed" text can stay visible above a populated list without the test failing. The fragment probably sets that label's visibility once, or only toggles the list, and does not hide the label when data arrives. That code still needs a look, and I should fix it where the fragment decides between the empty and populated state.

For the test, I am adding an assertion after the row appears: `tv_11` in the experts fragment's view must not be shown. I use `isShown()` rather than checking visibility directly. It also accounts for a hidden parent container, so the test does not care whether the fix hides the label itself or the block that holds it. The empty case should still show the label, and ideally another test covers that.